The texture-creation path in the spine texture plugin names its `TextureRegistry.SurfaceTextureEntry` variable `renderer`, though it is a registry entry and not a renderer. This misleads anyone reading the create handler or the log output. The variable should get a name that says what it holds, with no change in behaviour, in keeping with the naming cleanup going on in the related spine classes.

In the create handler I ask the Flutter texture registry for a surface texture entry and store it in a local called `renderer`. From that entry I take the `SurfaceTexture` and set its buffer to 720 by 1080. I also read the texture id, log it, and pass the entry into `SpineManager`. Nothing in this block renders anything. The name is just wrong, and it makes readers think `SpineManager` gets a renderer object. I'm renaming the local to `textureEntry`, which matches its type, and changing each use: the `surfaceTexture()` call, the `id()` call, the log format argument, and the `SpineManager` constructor argument.

The same pass renames the avatar parameters in `SpineManager` to sender and receiver names and makes a small return simplification in the flutter plugin, so this is the same kind of cleanup. Behaviour stays the same. The log message text and its arguments are unchanged, the callback still checks `channel` before use, and the id still comes from the same entry. A test needs nothing new. The existing create flow should still return the same id and report completion with that id and the path.